Copying a BulkSubVoiceConnHandle with its copy constructor gives a handle whose bulk id is 0, not the original's id. A copy should point to the same "BulkSubVoiceConn" entry as its source, or code using copies works against the wrong id.

Right now the copy constructor only calls super(handle) and never touches bulkId. Its own Javadoc says a clone starts with id 0. The class comment also says bulkId is set only through setHandleId or extractSelfFromAttrList. So any copy made with the copy constructor has the id dropped. Unless EntityHandle's copy constructor reaches into subclass state, which it probably doesn't, the copy cannot find the same entry. The fix is to assign this.bulkId = handle.bulkId right after super(handle). Routing it through setHandleId would also work, but that method might carry extra logic, and a straight field copy is the plainest form of copying.

Both the constructor Javadoc and the class-level comment need rewording: the copy constructor becomes a third way bulkId gets set, and the other constructors still don't take it. Callers that counted on a copy starting at 0 should get a look. A test should build a handle, set a non-zero id with setHandleId, copy it, and check that the copy has the same id. It should also check that a copy of a fresh handle still keeps whatever default it had.